BaseActivity does not compile against the Kotlin pieces it uses. It imports Function1 and Unit from the app's own package, and its cast check reads a CastManager field that does not exist. It should build against the real Kotlin types and CastManager members, so casting setup still runs on activity start.

BaseActivity imports Function1 and Unit from com.talvalia. The callbacks it passes to Kotlin APIs are typed with the Kotlin standard library's kotlin.jvm.functions.Function1 and kotlin.Unit, so these imports do not line up with them. The startup check also tests CastManager.context == null before calling CastManager.instance.initDiscovery. CastManager keeps its context in a field called appContext. That field is private right now, and there is no static instance either, so Java cannot reach the check as written.

I will point both imports at the Kotlin stdlib types and compare CastManager.appContext instead of context. This only compiles once CastManager exposes instance and appContext as @JvmField, which is a change in that object. Renaming the Kotlin field to context would be another option, but other activities are moving to the same imports and appContext naming, so I am keeping the Kotlin names. I still need to check the other callers that read CastManager fields. A test should confirm that on the first onCreate, while appContext is still null, discovery is initialised.